The DNG mode can't be switched from the File menu. The only way in or out is the mode's own toggle. I want a "DNG" check item in the File menu that turns the mode on and off. Unchecking it must fully end the mode. Any cell edit still in progress should be committed before the mode changes, and the settings side panel should lay itself out again afterwards so it matches the new mode.

Today the side panel is a plain `JTabbedPane` held in `tabPane`, and `getSidePanel()` returns it as that type. The window has `modeToggle`, `modeEnabled` and the toolbar's `previewButton`. Nothing connects a menu item to them, so nothing can drive the mode from the File menu. The window already has `commitPending()`, so whatever changes the mode can first commit a half-finished cell edit.

The listener, `ModeToggleListener`, needs a few narrow handles on the window. It needs a way to relayout the side panel, so I make the side panel a small `JTabbedPane` subclass with `refreshLayout()` doing `revalidate` and `repaint`. It needs the toggle and the Preview button, which I expose through a small `ModeControls` object held in a field. It needs a `prepareMode()` that commits pending edits. I keep the `tabPane` field typed as `JTabbedPane` so its other uses don't move, and have `getSidePanel()` cast and return the subclass. That cast always succeeds because the field is initialised with one. Callers that treat the result as a `JTabbedPane` keep working. I wire the check item in an instance initializer at the end of the class. It sets the "DNG" text, adds the item to `menus.fileMenu`, and registers the listener. Because initializers run before the constructor body, I still need to check that `menus` and `modeCheckBox` are already set up by field initializers at that point. Otherwise this fails at construction.

The key behaviour to pin down is turning the mode off. A test builds the window under xvfb-run with `startpath` pointed at a temporary directory. On the EDT it sets the toggle and `modeEnabled` on, checks the item and then unchecks it. It then asserts that `isModeActive()` and `modeEnabled` are both false, and restores `startpath` afterwards.